When a points-shop order is paid at the cashier desk, the shop's order lists keep showing it under its old unpaid status until the user refreshes them by hand. After a successful payment, those lists should update on their own and show the order under its new status.

In CashierDeskActivity, the payment success callback reposts the OrderDownBean as a sticky event so ForSuccessfulActivity can read it. It then starts that activity. Nothing tells the order list screens that an order changed state. Those lists probably stay in the back stack with data loaded earlier, so they go stale. I'll post a plain, non-sticky RefreshOrderDetailsList event on EventBus right after the sticky post. Any order list that is subscribed can then reload.

A plain event is enough because the lists are alive and registered when they need it. A sticky event would linger and could make a list opened later refresh for no reason. Reusing the sticky OrderDownBean would mix two different concerns. I still need to check that the order list fragments register for this event and reload on it. A test should pay an order and then check that the open order list shows it under its new status.